When the game calls LilithSDK.initSDKConfig with a server environment id, the SDK core keeps no record of which environment was requested, so the rest of the SDK cannot read it. The facade also cannot reach the core's manager registry. Both are needed so that the game-facing entry point can drive initialisation and reach the SDK's components.

SdkManager today holds the context, the ConfigParmsInfo, a private ManagerCenter, the reporter center and the handler map. From outside it only exposes single lookups through getComponent and getManager, and it has no field for the environment the game picked. The expanded LilithSDK facade takes an env id in initSDKConfig, and the new InitTest expects sdk.getEnvId() to return "2" after that call. So the value has to live on the core, not only on the facade. I'll add a volatile envId field to match how context and config are stored, with a plain getter and setter.

I'll also expose the ManagerCenter itself, since the facade probably needs more than single-id lookups. Whether it should be handed out whole or wrapped is still worth a look. Until init runs, envId is null, and callers should tolerate that. The test should pin down that the id passed in is the one the manager reports.